The in-app web screen has two problems. First, it shuts itself down with an error dialog whenever any resource on a page fails to load, such as a missing logo or script, even though the page itself loaded fine. Second, PDF links open with the URL lowercased, so mixed-case paths or query values like signed keys point at the wrong file on servers that are case-sensitive. Only a real page failure should end the screen. PDF URLs should reach the viewer exactly as given.

Right now the WebViewClient's onReceivedError calls super, then builds an AlertDialog, and that dialog ends the screen. It does this for every failed request, because nothing checks which request failed. The WebResourceRequest already says whether the request is for the main frame. So I return early when isForMainFrame() is false, and a broken image or script leaves the page up. Checking error codes instead would still let subresource failures through, so the frame check is the right line to draw. In openPDFIntent, the code lowercases the whole URL and then also replaces ".PDF" with ".pdf", which is redundant after lowercasing. That corrupts paths and query strings like "?Key=AbC". I pass urlStr through unchanged. The routing that decides a URL is a PDF probably still needs to match case-insensitively; I'll check that separately. The debug log also concatenates with "" so a null urlString doesn't throw inside Log.d.

The test should build a subresource request, fire onReceivedError, and assert that no new dialog appears. Then it should fire a main-frame error and assert that a dialog is showing. For PDFs, a URL like "Claim-Form.PDF?Key=AbC" should come out in the started intent's data string with its case intact.